The method that loads usage counts and the installed-app list carries clutter. It has a cast the compiler doesn't need on the parsed usage map, and two local variables that just copy the activity's package manager field, one of them never used. Tidy it so it reads cleanly without changing behaviour.

Right now, when the stored usage JSON is non-empty, the code parses it with gson.fromJson and a TypeToken for HashMap<String, Integer>, then casts the result to HashMap<String, Integer>. fromJson with a Type is generic in its return, so the assignment to numbersOfUse already type-checks without the cast, and the cast only adds an unchecked-style warning. Right after that, the method declares a final local packageManager that shadows the field, and a second final local pm. Both are assigned this.packageManager. As far as I can tell pm is never read. Dropping both means the later getInstalledApplications call resolves to the field directly, and it holds the same object.

I'd rather remove the locals than rename them. The only reason a final copy would matter is capture by an anonymous class or lambda further down. A field reference works there too, so no later use can rely on the shadowing local specifically. Nothing here needs a new test. Existing behaviour, an empty map for an empty string and parsed counts otherwise, should stay exactly as it is.